The payment browser callback no longer lines up with the JSON type the rest of the payment flow now uses, so its end-URL and abort overrides probably no longer match the base callback. Payment completion and abort handling must keep compiling and firing as before.

Right now this callback overrides `endUrlReached(WebView, JSONObject)` and `onTransactionAborted(JSONObject)` from `BrowserCallback`, both marked `@Override`. The neighbouring payment classes are moving from `org.json.JSONObject` to `org.a.c_2`, including the PayU callback and the async tasks. The name `org.a.c_2` is unclear to me, but it is now the project's JSON object type. `BrowserCallback` probably declares its parameters with that type as well; I still need to confirm that. If it does, the current signatures stop compiling because of `@Override`. Without the annotation they would quietly become overloads that never get called, and success or abort would go untracked.

I could keep `JSONObject` and convert at the boundary. But an override has to match the declared parameter type exactly, so the right fix is to swap the import and both parameter types. The bodies stay as they are: the Godel tracking calls with `SUCCESS`/`FAILURE` and `DortarixSafeBrowser.exit()`. A test should check that the class compiles against `BrowserCallback`. It should also check that reaching the end URL records `SUCCESS`, and that an abort records `FAILURE` and exits the browser.